The landline operator screen parses the "operator" JSON with Gson but then casts the result to an ArrayList by hand, in two places. The cast adds nothing and triggers unchecked-cast warnings that hide real ones. I'd like this parsing code tidied, and the comment about out-of-order search responses made accurate, with no change to what the operator list shows.

Both response handlers, the per-keystroke search in afterTextChanged and the later full load, build a TypeToken type into listType and call gson.fromJson(response.getString("operator"), listType). They then cast the result to ArrayList<ElectricOpertorModel>. The Type overload of fromJson is generic, so the return type is inferred from the electricOpertorModels field. The cast is redundant and only draws an unchecked warning. I'm dropping it rather than adding a suppression, since suppressing would keep the noise in the source. At runtime it changes nothing: Gson builds the collection from listType either way, so the adapter gets the same list it got before.

The comment above addTextChangedListener now claims that the response matching the text currently in the box decides the list. I still need to check the response handling to confirm it really compares against search_layout_edit's current text before replacing the adapter. If it doesn't, the comment overstates what happens. In the same spirit, FligthSearch gets a small cleanup: its redundant local url is inlined into loadUrl(airview). A quick test should check that an "operator" payload still fills rv_oparatorLandline from both code paths.